The login presenter's constructor creates a local scheduler provider that it never uses, and it imports a class only for that purpose. This dead code adds noise and trips unused-variable warnings. The constructor should keep its current behaviour without the pointless local.

Right now the LoginPresenter constructor stores userSource and authRepository, fetches SchedulerProvider.getInstance() into a local variable, and then creates the CompositeDisposable. The local is never read and never stored in a field, so it has no effect unless getInstance has a side effect. If getInstance lazily creates a singleton, some other caller probably triggers it anyway, but I still need to check that nothing relies on this constructor to do it first. Once the local goes, the SchedulerProvider import in this file has no other use, so it goes too. I'm not adding a schedulerProvider field the way DocumentsPresenter has one, because nothing in this presenter needs one.

This is part of a wider sweep of dead code. It sits alongside the unused UserDataRepository local in DocumentsPresenter, the redundant countdown loop in UserAvatarCropper, and the redundant initialisation of adapterPosition in OpenVacanciesFragment. No new behaviour needs a test. A simple test that the presenter still builds, and still runs login through authRepository with its disposables, is enough.